DefaultAdLoaderFactory still builds loaders through its own creation path and plugs in as a standalone factory. Other factories now create loaders through one shared path. Loader creation should be the same everywhere, and this single-source factory should plug in as a provider of the primary factory.

Right now DefaultAdLoaderFactory implements AdLoaderFactory and, after its early-return check, builds the loader with AdLoaderCreator.create. It logs the resulting class name when the result is non-null and takes the else branch otherwise. Meanwhile AdLoaderFactory itself is switching from AdapterFactory.createAdLoader to AdLoaderFactory2.createAdLoader with the same argument shape (context, request, config/callback, listener, container, tag). Keeping AdLoaderCreator here would leave two creation paths that can drift apart. So I'll call AdLoaderFactory2.createAdLoader with the existing arguments, and I'll leave the null check and logging as they are.

The class should also implement PrimaryAdLoaderFactory.Provider instead of AdLoaderFactory. I still need to confirm that the Provider interface declares the method this class overrides, with a matching signature. I also need to check whether anything instantiates or casts this class as AdLoaderFactory. A test should check two things: a valid request returns the loader that AdLoaderFactory2 produces, and a null result still goes through the else branch.